The main activity test checks tab colours and pager switching, but nothing checks that the options menu is built. If the activity stops inflating its menu, or the settings entry goes missing, no test fails. Add coverage confirming the menu is created and includes the settings item.

Right now the test launches MainActivity and checks that the first tab label shows the green colour and the third shows black. It then clicks tab3 and asserts that the ViewPager's current item is 2. It never touches the options menu, so a broken onCreateOptionsMenu or a renamed or deleted R.id.action_settings entry would go unnoticed. I want to pin two things: onCreateOptionsMenu returns true, so the menu is actually shown, and the resulting menu contains an item with id action_settings.

Rather than driving the real action bar through the activity controller, I can build Robolectric's RoboMenu around the activity, pass it to onCreateOptionsMenu directly, and look the item up with findItem. That keeps the check fast and independent of how the toolbar happens to render. It belongs right after the colour assertions in the same test, before the tab click, because only the activity's creation is needed. It needs imports for assertNotNull and RoboMenu, and no production code changes.